Like and favourite updates can be lost when they happen at the same time. When two threads update liked-video or favourite-collection state together, the value collectors finally see can be a stale snapshot that is missing one of the updates, even though the backing map holds it, so the UI shows the wrong like or favourite state. Any mix of updates, batch preloads and clears should leave the published state holding every change.

Each mutator in VideoInteractionStateManager writes into a backing map (_likedVideos or _favoritedCollections), then publishes a copy made with toMap() to the matching MutableStateFlow. Writing the map, taking the snapshot and assigning the flow value are three separate steps, and nothing orders them across threads. Thread A can write and snapshot, then thread B can write, snapshot and publish, and then A's older snapshot is assigned last. The flow then holds state without B's change. Nothing corrects this until the next update publishes a fresh snapshot; since that snapshot differs from the stale value, StateFlow emits it even if the update changes nothing in the backing map. If the backing maps are plain mutable maps, toMap() can also run while another thread is writing, which is unreliable too.

I'm putting @Synchronized on every mutator: both single and batch like updates, both favourite updates, clearAllStates and preloadVideoStates. They all share the object's monitor, so the write and the publish happen as one step, and the last value published contains every earlier write. Another option is MutableStateFlow.update with copy-on-write maps, but that only guards the flow, not the separate backing maps that the getters read. The work under the lock is a map write plus a copy, so one shared lock is cheap. The read-only getters stay unsynchronized for now. Whether that is acceptable depends on the backing map type, which I still need to look at. A test should run many concurrent updates with distinct ids, from several threads mixing single and batch calls, and check that the final flow value contains every id with its last value.